The observer adapter classes in the analyze screens import `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter` under aliases (`FunctionDelegate`, `FunctionDelegateHolder`). That hides which real types they rely on and makes the code harder to read. They should refer to those types by their real names, with no change in behaviour.

Right now `ObserverAdapter` implements `Observer<Any?>` and the aliased `FunctionDelegateHolder`. It returns its `callback` lambda from `getFunctionDelegate()`, typed as `FunctionDelegate<*>`. Its `equals` rejects anything that is not both an `Observer<*>` and a `FunctionDelegateHolder`, then compares the function delegates. The aliases add nothing. A reader has to look back at the imports to learn that these are just `kotlin.Function` and the compiler's `FunctionAdapter`. That matters because the equality that LiveData uses for lookup and removal depends on those exact types.

I'll drop both aliased imports. I'll import `FunctionAdapter` by name and use `Function<*>` directly, since `kotlin.Function` is visible without an import. The `equals` check keeps the same shape, with only the type name changed. The same aliasing is in `ObserverWrapper`, so I'll fix it there too, and I'll probably look for other copies as well. Nothing changes at runtime. A test should still show that two adapters wrapping the same lambda are equal, and that adapters wrapping different lambdas are not.